In StreamImageReader, the field holding the InputStreamRewinder is named `reader`. That reads like it is another ImageReader or a plain stream reader, which it is not. Its job is to rewind and re-serve one shared input stream to the header parsers and to the decoder. The field and the class comment should use a name that says what the object does. This is a clarity-only cleanup: behaviour must not change.

StreamImageReader wraps one InputStream in an InputStreamRewinder. It calls rewindAndGet() on it for decode, getOrientation and getType, and calls fixMarkLimits() from rewind(). The class comment warns that call order and rewinding between calls matter. The field name `reader` works against that warning. It sits inside an interface called ImageReader, so it invites confusion with the enclosing type. It also hides the fact that every use rewinds a shared stream. I'll rename the field to `rewinder` to match its type and role, and update the comment so it names the field correctly.

The change is purely lexical. The field stays private and final, the constructor still builds the rewinder from `is` and `parserPool`, and every method keeps the same call in the same order. Since the field is private, no other code should reference it. I'll still look for reflection or stale references in tests, though that's unlikely. Tests should need no changes. The existing decode, orientation and type tests should pass as-is, and they should confirm that probing, then rewind(), then decode still read from the same stream. This matches the other naming cleanups going in alongside it, such as `postion` to `position` and `Dintent` to `intent`.